The listen-and-write phrases exercise misbehaves in three ways. Rotating or restoring while a phrase is still being answered seems to advance the game by an extra phrase. The app can crash when typed text becomes shorter than it was on the previous change. And merely redrawing the letter buttons can move the position where the next letter is written. Restores should keep progress, text changes should never crash, and redraws should not change game state.

In the state restore, usedIndex is read straight from the bundle. While clickable is true, the current phrase is still being answered, and its index has probably already been counted once. Reloading that phrase after a restore then likely counts it again, so I subtract one when clickable is set. This only works if clickable is restored before this line, which still needs a check. In the text watcher, the current sequence is taken from lastLength to the end. When text is deleted or replaced with something shorter, lastLength can be larger than s.length(), and subSequence throws. Clamping the start to the length gives an empty sequence, which avoids the crash. I still need to look at how an empty currentSequence is handled after that.

The getState callback on the letter adapter assigns writeIndex = findNextBlank() every time it is queried while clickable is true. Every redraw of a button while clickable is true therefore moves the write position. I keep the same case-insensitive comparison but hold the blank in a local variable, so rendering has no side effects and writeIndex changes only where letters are actually placed. Tests should check three things. Restoring while clickable keeps the same phrase. Shrinking the input does not throw. Calling getState repeatedly leaves writeIndex unchanged and still returns 2 for a matching letter and 3 otherwise.